The app's HTTP client logs every request and response at full body level. That includes headers and payloads, and it happens in every build. The logging should be quiet by default. The Robolectric tests still need to see each request with its headers and body, plus each answer, so they can check what the app sends.

Right now getLogger builds an HttpLoggingInterceptor at Level.BODY. It is added last, after DeviceInfoInterceptor, DateInterceptor, VerticalTypeInterceptor and the others, so it sees the final headers. Every request's headers and body go to the log unconditionally. I want the level at NONE. That drops the output by default while the interceptor keeps its place at the end of the chain. I'll reword the ordering comment so it says the logger only records those headers when its level is raised.

The catch is that ItemTest and SupplyTest currently get their traffic by attaching a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. At NONE that handler gets nothing. Rather than raising the level from test code, I'll shadow HttpLoggingInterceptor.intercept with an HttpLog shadow class. It records method and URL, each header, the UTF‑8 body, and the response code into Backend.traffic. It has to be registered in robolectric.properties. Both tests switch to Backend.traffic; ItemTest clears it before each test, and SupplyTest clears it at the start of its tag assignment test. The existing assertions on headers and sent bodies should keep passing unchanged. Requests with no body add an empty line, which is fine.